Callers cannot get a plug-in's directory on the remote host from a remote cache. They only get the collection of local directories and their mapped locations. Code that needs to run or look up something in a plug-in's remote home has no way to get that path.

Today RemoteCache.getPluginRoot hands back the RemotePluginRoot object, which is just a map from local directories to directories relative to the cache root. Nothing records where the plug-in as a whole lives on the host. I want getPluginRoot to answer that question with a string, the cache root joined with the plug-in's root name, or null when no root is registered. The object lookup moves to getRemotePluginRoot. Leaving getPluginRoot returning the object and adding a string getter under a new name would be less churn. But "plug-in root" reads naturally as a path, and the object is really the set of local directories.

Because the name keeps its meaning but its return type changes, every caller must be touched. In RemoteCacheManager the plugin-operation path builds a RemoteCacheSourceListing and needs the directory mapping, so it has to call getRemotePluginRoot. Other callers of getPluginRoot still need a look. The null check stays as is, since both methods return null for an unknown plug-in. A test should register a root named "plugin" and assert that getPluginRoot returns the cache's root directory joined with "/plugin".